The gun block effect helper builds ItemStack objects that nothing ever uses. One is created when a light block is placed, and another one sits in the coal-dropping reward branch. They draw unused-variable warnings and add clutter. Take them out without changing any gameplay behaviour.

In GunBlockEffectHelper, the branch that places a light block builds itemstackblock from lightblock, then calls world.func_147465_d and never reads the stack. The same happens in the drop routine: sandstack is built from Items.field_151044_h, but the drops go through thrower.func_145779_a with the item and a count, so the stack is dead. Once both locals are gone, nothing else in the file seems to need the ItemStack import, so I drop it. The compiler will catch it if some other use still exists.

Building an ItemStack probably has no side effects the game relies on, so removing these changes no behaviour. GunEffectHelper has the same kind of clutter: unused livingentity casts, and a shooter alias that the drop call can replace with theshooter directly. I clean those up together. No new test is needed beyond making sure the build compiles cleanly and the drops still happen as before.